Several test classes each carry their own copy of the code that makes the app's server unreachable, by pointing the `dielian.server` property at a closed loopback port. The copies drift in name and shape. Tests should share one way to simulate the server being away, alongside the existing way to bring it back.

In this test, `closedPort()` opens a `ServerSocket` on port 0, reads the port and closes the socket. The load-more failure case then sets `dielian.server` to 127.0.0.1 on that port, and `TestServer.server()` points it back afterwards. The same idea is copied elsewhere. CommunityDateTest has both a `closedPort()` and a `serverDown()`, FoundPeopleTest has its own `serverDown()`, and OBDHttpUtilTest does it inline. Restoring the server already lives in TestServer, but taking it away does not. I'll add `TestServer.unreachable()` next to `server()`, with the same try-with-resources socket and the same conversion of IOException to IllegalStateException. Then I'll drop the local helper and the `IOException`/`ServerSocket` imports here, keeping the imports that remain in use.

This is a pure refactor. The port is freed before use, so it is probably closed but could in principle be reused. That behaviour is the same as today and not mine to change. Existing assertions, such as the footer click re-requesting the same page after a failure, should pass unchanged.